When the API definition location is not "classpath", the loader treats the configured path as a URL prefix. On Windows the XML location is built with a backslash, which produces a broken URL, so loading fails. Also, a failed load should reliably leave the loader marked as not loaded.

The loader joins the configured path and the file name with File.separator into m_xmlPath. The comment above that line already says m_xmlPath is only used as a URL when the location is not "classpath", so the setting must be a URL prefix. On Windows the platform separator is a backslash, which gives something like a prefix, a backslash, then the file name. That is not a valid URL path separator, so opening the URL probably fails. URLs always use a forward slash, so I join with "/" and drop the now unused java.io.File import. The "classpath" branch probably does not read m_xmlPath for the lookup, but I should confirm it.

In the catch block the method returns false but leaves m_bLoaded as it was. A failed load could then be reported as loaded if an earlier attempt set the flag. I set m_bLoaded to false before returning. A test should check that the built path uses "/" on every OS, and that after an exception the loaded flag reads false.